The settings screen still depends on unclear, single-letter helper classes for null checks and for starting its background coroutine, while neighbouring screens are moving to the standard Kotlin and kotlinx.coroutines calls. This makes the activity hard to read and keeps it tied to helpers that others are phasing out. Please bring the settings activity in line with the rest of the app. Its behaviour should not change: the same listeners on the same rows, the same service switch state, and the same startup coroutine. The screen also needs a clear way to tell whether its remove-ads area should be hidden.

In `onCreate` the activity inflates the binding, reads the "fingerAnimationPrefs" preferences and launches `SettingsSyncCoroutine` through `z_2.k(z_2.a(n_2.a), null, ..., 3)`. It then fetches the binding again for each row and sets a `SettingsClickListener` on `row1`, `icon`, `row2`, `row4` through `row8`. Finally it sets the `serviceSwitch` from "service_enabled" and gives it a `SettingsToggleListener`. Every guard on `binding` or `preferences` calls `h_2.h(name)` and then throws null. The not-null check on the preferences uses `h_2.d`. None of these names say what they do, so each call has to be traced before the method can be trusted.

The meanings can be matched with what other files now use. `h_2.d` with a "getSharedPreferences(...)" message is `Intrinsics.checkNotNullExpressionValue`. `h_2.h("binding")` is `Intrinsics.throwUninitializedPropertyAccessException`. The launch call takes a null context and a trailing mask of 3, which most likely means both context and start are left at their defaults. So the plain form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope` over a dispatcher. In other files the `K4` holder is replaced by `Dispatchers.getIO()`, so `n_2.a` is probably the IO dispatcher as well, and I use IO here. The unused local read of `H_2.a` becomes a read of `Dispatchers.getDefault()`. The wallpaper-clearing listener's comment says this read makes sure dispatchers are initialized, so I keep it rather than drop it.

I could instead have given the single-letter classes clearer wrapper names and left the calls alone. That keeps an extra layer that other screens are removing, and the other files point straight at the library. Calling `Intrinsics` and `BuildersKt` directly also keeps the exact exception types and messages, because those helpers already wrapped the same behaviour.

The startup coroutine moves to `app.settings.ToggleLayoutCoroutine`, and `SettingsClickListener` now lives in `app.settings`, so the imports must follow. The coroutine's job is to show or hide a part of the layout. The activity therefore gets a small static `IsLayoutVisible()` that returns `app.util.AdSettingsHolder.isPremium`. Its comment says a premium user sees the remove-ads container hidden. The name reads the opposite way from what it returns, which is confusing, but the coroutine probably depends on that name, so I keep it and let the comment explain it. Because the coroutine runs on IO, any view change inside it has to hop to the main thread. I still need to check `ToggleLayoutCoroutine` for that.

Edge cases stay as they are. Each binding access is still guarded, and the row indices passed to `SettingsClickListener` stay 0 through 7 in the same order. The service switch still defaults to false when "service_enabled" is absent, and it keeps toggle mode 2. I still need to check that `AdSettingsHolder.isPremium` is set before `onCreate` runs, or the container may show briefly for a premium user.

A test should open the screen, tap each row and check that the click reaches the matching listener index. It should check that the switch reflects the stored "service_enabled" value, and that toggling it goes through `SettingsToggleListener`. It should also run with `isPremium` true and then false, and check the remove-ads container's visibility after the coroutine finishes, on the main thread.